The central class that owns the history lists, panels, database access and the static helpers like canApply still carries the meaningless name CopyApp2. That name hides its role as the coordinator of the clipboard history UI. It should get a name that says what it does, and every class that holds or calls it should refer to it by that name, so the code reads clearly.

The class that SelectionCallback, MoveTask, HostTask, the delete and move actions and BaseHistoryList all hold as "host" is CopyApp2. Its role is only clear from how it is used. It exposes app, context, historyPager, the panels, and static helpers such as canApply and sendSync. In SelectionCallback, every case in the switch on kind calls CopyApp2.canApply(h, id) before refreshing the target list. In case 1 it also checks h.isMovable(). I'm renaming the type to HistoryController rather than wrapping or subclassing it. A pure rename keeps the behavior the same, while a new wrapper would add a layer every caller has to go through.

The work is mechanical but touches many places. Constructor parameters, final fields and local copies all change, and so do the static calls and the cast in DeferredTask. The field CopyService exposes as host also has to be typed as the new class, and the elsaren.copyhistory import moves with it. The parameter in BaseHistoryList can keep the name copyApp2. Anything that refers to the class by its string name, such as reflection or manifest entries, probably still needs a look. The test is that the project compiles and that selection refresh and the moves happen under exactly the same conditions as before.